In the main activity, the bottom tab icons are filled into their array using bare numbers 0 to 3. Elsewhere, tabs are referred to by named tab constants. If the tab order changes, an icon could end up paired with the wrong fragment or tab handling without anyone noticing. The icon slots should be tied to the named tab identities.

Right now `imagebuttons` is sized by `TOTAL_TAB_NUM`, and the four views are stored at indices 0–3: ib_home, ib_wallet, ib_exchange, ib_profile. Code that uses the array, such as `imagebuttons[DEFAULT_TAB].setSelected(true)`, already goes through constants. The `fragments` array is built in the order home, msg, address, profile. So the numeric slots only work because the literals happen to match the tab constants. I'll index by `TAB_TABLE`, `TAB_MSG`, `TAB_ADDRESS` and `TAB_MY`. That makes each icon's tab explicit and keeps it in step with whatever those constants say.

I still need to confirm that these four constants are distinct and lie within 0..TOTAL_TAB_NUM-1. I also need to confirm they match the fragment order, otherwise a button would light up for the wrong page. This is a pure rename of indices, so behavior should not change. A test should check that selecting each tab marks only its own icon as selected. It should also check that `DEFAULT_TAB` starts out selected.